In the connection loop of HttpURLConnection, the counter for retries after a 400 response is named `entries`, which misleads readers about what it counts. Give it a name that says what it tracks, with no change in behaviour.

The loop keeps two counters side by side. `attempts` counts redirects followed. `entries` counts retries after a 400. The comment above `entries` already says "number of retries after a 400 response", but the name itself suggests something else, perhaps cache or header entries. When reading the check that allows at most 5 retries while `getRetry()` is true, it is easy to mistake what is being limited. Renaming the variable to `retries` makes the name match the comment and the condition.

This is purely a rename. The declaration, the comparison against 5 and the increment all change together. The initial value of 0, the bound, the `getRetry()` gate and the cleanup that follows (clearing headers, disconnecting, nulling the response) stay as they are. `entries` is a local, so nothing outside the method refers to it. Existing tests covering the 400 retry path should pass unchanged; if any exist, they should still show exactly five retries before the loop gives up.